The lightspeed view and terrain code declares its system-property switches through a config-option helper that is called several different ways: `create`, `define` and `of`. Examples are strictGLVersionCheck, draping, useFBO, shareDepthStencil and disableFBO. These switches should go through the project's standard system-property type instead. That gives one consistent, typed way to read them, and the property names and defaults users already rely on keep working.

Today ViewRenderer holds three static options, strictGlVersionCheck, drapingEnabled and the public useFBO. Each is a ConfigOption<Boolean> built with ConfigOption.create, taking a property name, a default and LOG. Other classes build the same kind of option with `define` or `of` instead. The draping property "com.luciad.view.lightspeed.draping" is declared separately in ViewRenderer, TerrainDrapingPainter and LayerDrapingPainter. Having three factory spellings for one concept is the mess I want gone.

I'm moving each declaration to TLinSystemProperty. I'll use getBoolean for boolean switches and getInt for integer ones such as maxGpuCacheSize and clipRegionSize. Names, defaults and loggers stay exactly as they are, so anyone setting these properties sees no difference. I'm not merging the duplicate draping declarations into one shared constant. That's a separate cleanup, and keeping each class's field preserves its current scope. useFBO is public, so callers in other packages probably read it, and they need checking to make sure the accessor they use exists on the new type.

The one place where behaviour could drift is OpenClContext. It asks allowCLGLInterOp.isSet(), meaning "set explicitly". The new type expresses that as !isDefault(), and I need to check those two really mean the same thing. The risk is a user who explicitly sets the value equal to its default. Tests should cover three things: each property is read under its unchanged name, an absent property gives the stated default (true for draping, false for useFBO), and the OpenCL compatibility check still fires only when the option is overridden.